The protobuf adapter methods in SplitSpace (decode, encode, encodedSize, redact) use parameter and local names taken from their types, such as protoReader, beginMessage, nextTag, splitSpace and newBuilder. Sibling message classes such as UplinkContent, LiveUpdateLinkMicAnchorListStateResponse and UploadVideoAuthKey are being brought to one naming style, and this class should match it. The names should become reader, token, tag, writer, value and builder. The goal is readability and consistency across the generated-style message classes so they can be compared and reviewed side by side. Behaviour and wire format must not change at all.

SplitSpace's nested adapter currently decodes by calling protoReader.beginMessage() into a local called beginMessage. It then loops on protoReader.nextTag(), stored in nextTag, and dispatches through nested not-equal checks. Tag 1 goes to color via STRING, tag 2 to height via INT32, and tag 3 to bottomPadding via INT32. Any other tag is kept as an unknown field, using peekFieldEncoding and that encoding's raw adapter. A tag of -1 ends the message with endMessage and builds the result. encode writes the three fields in tag order when they are non-null, then the unknown-field bytes. encodedSize adds the same pieces, using a helper local i for bottomPadding. redact copies through newBuilder and clears the unknown fields.

Nothing here is functionally broken. The problem is naming. The parameter names echo their types (protoReader, protoWriter, splitSpace), and the locals echo the methods that produced them (beginMessage, nextTag, newBuilder). That makes the code noisy. It also makes a reader think of beginMessage as an action rather than the opaque token it is. Related classes are moving to reader, writer, value, token and tag, and SplitSpace should read the same way so the adapters can be diffed against each other.

I am limiting this to renaming identifiers and leaving the control flow alone. The nested if/else chain in decode could be flattened into the else-if ladder that UplinkContent uses. encodedSize could also drop the i temporary and the split into encodedSizeWithTag. Both changes would be tidier. But each structural rewrite is a chance to break the rule that encodedSize must mirror encode, or to reorder a branch by mistake. Keeping the shape fixed means the only thing to check is that every occurrence was renamed consistently. The existing comments stay as they are because they still describe the behaviour correctly: tag 3 is bottomPadding, fields are written in tag order, and redact drops only unknown fields. I also keep the local names encodedSizeWithTag and i, since the other classes keep theirs.

Edge cases are about scoping rather than behaviour. In redact, the local becomes builder. That is safe because it is method-local and no other builder is in scope there. decode already declares its own Builder builder, and that does not clash with anything either. value must not shadow a field of the adapter, and probably nothing in this adapter is named value, but I will confirm it compiles. The fieldEncoding local in the unknown-field branch replaces peekFieldEncoding and is only used on the next line.

Nothing outside this adapter should need to change. Parameter names are not part of the Java method signature. Callers of decode, encode, encodedSize and redact are therefore unaffected, and the @Override annotations continue to bind to the ProtoAdapter methods. The parallel renames in UplinkContent, LiveUpdateLinkMicAnchorListStateResponse, UploadVideoAuthKey and the remaining classes go alongside this one, so the style is uniform.

A test should pin down that the behaviour is identical. Encode a SplitSpace with color null, height 5 and bottomPadding -1. encodedSize should report 0 + 2 + 11 bytes, plus the unknown fields, and that should equal the encoded length. Decoding those bytes should round-trip to an equal object. An unknown tag should survive decoding and be re-emitted on encode. redact should keep color, height and bottomPadding while returning empty unknown fields.